The crop-frame view has a few rough spots that make it fragile and hard to read. Its title height is read from styled attributes by a bare numeric position, so the read breaks silently if the attribute declarations are ever reordered or added to. The screenshot-cropping method also uses throwaway names like `b1` and `b`, plus a redundant cast. I want the attribute read tied to the declared title-height attribute by name and the crop method made clearer. Cropping results and the 59dp default must stay exactly the same.

In the constructor, `titleHeight` comes from `typedArray.getDimensionPixelSize(0, ...)`, and a comment says index 0 is the title height. That only holds while the `CuttingFrameView` styleable declares the title height first. The generated `R.styleable.CuttingFrameView_titleHeight` constant names that position directly. It should resolve to the same slot today, which I should still confirm against the attrs declaration. Either way it stays right if attributes are added or reordered. The 59dp fallback, converted with `TypedValue.applyDimension`, stays as it is.

In the crop method, `height` is reduced by the status bar height. The full snapshot with status bar is then cut from `getScreenHeight(activity) - height`, giving a bitmap called `b1`. A second bitmap is cut from that at `width / 10 + 1`, `top + 1`, with size `eage - 2` so the 1px white border is left out. It is passed through `ImageUtils.comp` into `b` and returned. I'll rename `b1` to `screenshot` and return the compressed crop directly without the temporary `b`. The `(int) height` cast is probably redundant, since `height` is already passed as an int in the y-offset expression. I should check how `height` is declared before dropping the cast. The logging and the offset arithmetic stay unchanged.

None of this should change behaviour. A check could inflate the view with and without a `titleHeight` attribute and assert the read value and the 59dp default. The crop method depends on a live screenshot, so the most I can pin down is that the crop origin and size match the values before.